The general Context extensions file has become a grab bag. The background-preload helper, which works on manifest data, sits beside unrelated utilities, and the core-component accessors sit there too. Regroup these by concern, so each piece is easier to find and the big file depends on less, without changing behaviour for callers.

Today the large Context extensions file holds three things that do not belong with its screen, font and network helpers. The first is cacheAppBackground, which reads BaseData.appData, takes the app background, and preloads it into Glide when it is a valid URL. The other two are coreComponentProvider and coreComponentProviderOptional. Because of them, that file imports Glide, BaseData and CoreComponentProvider. I am moving cacheAppBackground into the file that already has BaseData extensions such as provideDeeplinkPageIdentifier. It keeps the same package, com.brivenia.core.extensions, the same receiver and the same body, so Kotlin call sites compile unchanged. The early return on a null background and the isValidUrl guard stay as they are.

The component accessors go into their own small file in the same package. Moving top-level functions changes the generated JVM facade class. Java callers that use the old class name probably need updating, so that still needs a look. The same facade concern is probably why isInternetOn gets @JvmName("isInternetOnOf"), alongside the other Java-facing names like getFontOf. A compile of the callers of these functions, Java ones especially, is the main check.